The test suite is hard to read for anyone without the background of how it was first organised. Class comments begin with labels such as "Job 5:", and the seeded test data uses values like 'I3AUDIT' whose prefix means nothing to a reader. The comments and data should say only what each test covers, in plain names.

In this audit test the class Javadoc opens with "Job 5:", a numbering that says nothing about the class itself. The row inserted into CODE_GENERATOR_LOG uses MODEL_ID 'I3AUDIT'. The other test classes share the same habit: CodeGeneratorTest has 'I3DOC' and 'I3NONE', PublicDaoTest has 'I3PAGE', and FunctionUserTest has '/i3' and 'i3Rights_run'. I want a single consistent cleanup. I keep each comment's description, drop the "Job N:" prefix and capitalise the word that then opens it. Each seed value becomes a plain word, so 'I3AUDIT' becomes 'AUDIT'.

The risk is a broken link between an insert and the lookup or assertion that depends on it. In this file the row is read back through findById with ID 500L, not by MODEL_ID, so renaming the model id does not change what is loaded. The test still has to check that the current user gets stamped. In the other classes, every inserted value has to match the value its query expects. 'AUDIT' should probably be checked against other seeded rows to rule out a clash.